The schedule list screen sets up its toolbar by calling action bar methods through unclear one-letter names, `a` and `b`, instead of the standard ones. This is hard to read and may not build against the support library. The screen should still hide the toolbar title, show an up arrow, and use the `ic_back_up` icon, with that intent clear in the code. The group filter popup should keep its current behaviour, with its listeners named the same way as on other screens that are being tidied up the same way.

Right now `initToolbar`-style setup in ScheduleListActivity calls `actionBar.b(false)`, `actionBar.a(true)` and `actionBar.b(R.drawable.ic_back_up)`. The same name `b` is overloaded for a boolean and a drawable id, so a reader cannot tell what each call does. From the arguments I infer the intent: hide the title, enable home-as-up, and set the up indicator icon. I map these to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back_up)`. The search screens are getting the same treatment for their `a(true)` calls, so this keeps them consistent. I am not wrapping the calls in a helper, because three named calls are already clear.

The group filter popup uses three listener classes: one for dismiss, one for item click and one for touch. They are probably being renamed or reorganised elsewhere in the project. So I switch to `ScheduleListDismissListener`, `GroupSelectItemListener` and `PopupTouchDismissListener`, passing each exactly the same constructor arguments as before: `this` for dismiss, `this` and the popup window for touch, and `this`, the adapter, `me`, the wrappers and the popup window for item click. I still need to check that those classes exist with matching signatures and carry over the old behaviour. For verification, the project should build. The toolbar should show no title and should show the back icon. Picking a group in the popup should still filter and dismiss it. Touching outside the list should still close the popup, and dismissing it should run the same cleanup as before.